The preview's white background in BitmapFifoPreview is set with a bare hex literal, which a reader has to decode to see it means opaque white. The intent should be obvious at a glance, and visual behaviour must stay exactly as it is now.

In the constructor setup, after `ViewUtils.matchParent(mPreview)` and the width reset to `WRAP_CONTENT`, the code calls `mPreview.setBackgroundColor(0xFFFFFFFF)`. That ARGB literal is opaque white, but the reader has to count the F's and remember the channel order to confirm it. Android already provides `Color.WHITE` in `android.graphics.Color`, with the same value, 0xFFFFFFFF. Using it states the intent without changing the rendered result. I prefer the platform constant to a local named constant or a colour resource. A resource would mean editing XML and looking the colour up through `Context` for a purely cosmetic change, and a local constant would just duplicate what the framework already defines.

The only other edit is the new import of `android.graphics.Color`. The layout params handling after this call stays as it is. Because the integer value is identical, there is no behavioural edge case. At most, a test could check that the preview's background colour is still opaque white.